The profile-building wizard tests only cover a fresher: basic details are filled with no years of experience, so the flow goes straight to education and job preferences. Nothing checks the path an experienced user takes, where the wizard should ask for the current job first. I want a test that sets a non-zero total experience in the basic details, confirms the current-employment step appears before job preferences, fills the job in, and checks that the saved profile holds that employment. That path ships to real users, so a regression there should be caught.

Today `basicDetails(Activity)` types a name, picks the second gender chip, chooses the first location from the selection sheet, asserts "Bangalore", and presses `relativeRowOne`. It never touches `etTotalExperience`, so every test runs as a fresher. The education test then lays out `mRecyclerView` itself: it measures and lays the list out at 400 by 3000, twice, pumping the device in between. It does that because the plain test layouts stack every view in one column, and the list's rows would not exist otherwise.

To reach the employment step I need a way to enter years of experience. I'll overload `basicDetails` with an `int years` argument and keep the existing one-argument form delegating with 0. That way the other tests don't change. When `years > 0`, it clicks `etTotalExperience`, waits, and finds the "bottomsheet" fragment through the support fragment manager. It sets the value on the picker and presses the "done" string through `clickText`. The picker is reached by position: the second child of the first child of the sheet's first child. That is brittle, and whether it is the years picker and not the months picker still needs a look in the sheet's layout. Going through the bottom sheet is still better than writing the value into the model directly, because the test should drive what a user touches.

The measure-and-layout loop is needed again for the employment list, so I'll move it into a `layOut(Activity)` helper that returns the laid-out list. The education test then uses `layOut(wizard).getChildAt(0)`. One subtle point: the old code captured the list before pressing next and laid that same instance out after. The helper looks the list up from the current step after the press. I think that is the same fragment's list at that moment, but I'll keep an eye on it if the education test starts failing.

The new test, `anExperiencedUserGivesTheCurrentJobBeforeJobPreferences`, passes 3 years and asserts that the current step is an `EmploymentFragment`. It presses next once and expects the first row to show the "please select job title" prompt, the same pattern the education test uses with its HQ prompt. It then fills the job title and company through `pickFirst`. It opens `etFrom` and accepts the date dialog with its positive button via `ShadowAlertDialog`.

The salary field lives in the row's binding rather than in a plain view lookup. So I'll get the root through `DataBindingUtil.findBinding` on the job title view and set `etSalaryAmount` through `Bindings.view`. That needs imports for `DataBindingUtil`, `NumberPicker` and `EmploymentFragment`. Notice period is picked by clicking the "30 Days" text. Pressing next should then land on `JalveLioRegFragment`.

The final assertions pin both the navigation and the saved data. The step after employment must be the job-preferences fragment, and `getUserProfile` on the fake API must return an employment whose designation text is "Software Engineer". That value comes from `pickFirst` choosing the first master-data entry. It depends on the fake master data listing that title first, which I should confirm, along with the fake API actually storing the employment section the app sends. Edge cases left out: a zero-years user skipping employment is already covered by the existing tests reaching education. I'm not testing months-only experience.